The dispute no-resolution screen is entered through a composable whose name and home file don't match how the other dispute screens are named. This makes the screen harder to find and keeps the naming across the dispute flow inconsistent. It should follow the same convention as the rest, and it should render and behave exactly as it does now.

Right now the restart lambda in ScreenContentLambda, case 0, calls DisputeNoResolutionRouteKt.DisputeNoResolutionScreen with the NavController, the DisputeNoResolutionViewModel, the composer and updateChangedFlags(changed | 1). The composable is moving to a DisputeNoResolutionFlowScreen entry point in its own file, so this call site has to point at DisputeNoResolutionFlowScreenKt.DisputeNoResolutionFlowScreen. It's the same kind of cleanup as the renames elsewhere in the dispute package: DisputeDetailsTopBar loses its lowercase name, and the header becomes DisputeHomeScreenHeader. I'm keeping the argument order and the flag handling exactly as they are, so the recomposition contract doesn't change.

The other replay lambdas need a look too. DisputeGist now takes a trailing defaults mask, and those callers pass 0. I should still check the remaining callers of the old route function and remove any that are left. A test should show that the no-resolution screen still composes from its NavController and view model, and that it recomposes correctly when the restart lambda runs.